The overdraft application status screen has to keep working now that the repository's application-detail and customer-decision calls are probably typed to allow an empty result. Loading an application and sending the customer's decision should behave exactly as before whenever a real response comes back.

Right now the view model uses the result of repository.getApplicationDetail(caseId) and repository.sendCustomerDecision(request) directly. It reads response.responseCode?.toInt() for the 200..399 range test and calls response.checkForConfirmation() before it looks at the code. If those calls now return nullable types, as seems likely, neither use compiles. I could chain safe calls on the detail response, since a null code already falls to the error branch. The decision path has no such fallback, though, because checkForConfirmation needs a receiver. Asserting non-null at the call site keeps both flows unchanged for real responses and keeps the edit small. It also makes clear that this screen does not expect an empty response.

The cost is that a null now throws a NullPointerException inside the coroutine. I still need to check whether the surrounding error handling turns that into the error state or whether it crashes the screen. The progress flag set before the decision call also needs a look on that path. Tests should pin down that a 2xx or 3xx code counts as success, a missing code leads to the error branch, confirmation and approval requests win over a success code, and what a null repository result does in each flow.